Map images the server sends (scene land, scene buildings, world land, world buildings) live only in memory, so every session downloads them all again. The client also cannot tell which images a scene or the world map still lacks, so it cannot ask for just those. Building images that arrive probably never reach the buildings' animations, and there is no small preview of the world map. I want received map images to survive restarts, only missing images to be requested, buildings drawn from what the server sent, and a world preview once the world's images are in.

Today each putXxxImage call decodes the PNG into one of four Hashtables keyed by Short id. Nothing writes them anywhere, and nothing remembers which ids were asked for. The building table is only ever filled and cleared. The buildings' animations look their chips up in the sprite namespace, which is decoded[KIND_SPRITE], so building images the server sends probably never show up on screen. On the next launch all four tables start empty and the whole set has to be fetched again.

I'll keep each kind in its own record store: "A" for scene land, "B" for scene buildings, "C" for world land and "D" for world buildings. Each record is a big-endian short id followed by the PNG bytes. put decodes first and only stores the image if decoding works, so a broken PNG never reaches RMS. Scene building images go straight into decoded[KIND_SPRITE]. That lets the existing image(KIND_SPRITE, id) path find them, and the separate buildingImages table can go. clearAll then no longer touches building images; whether clearCache already empties decoded still needs a look. restore walks record ids 1 through getNextRecordID() - 1 and skips any whose getRecord throws, since deleted records leave gaps. It only adds ids that are not already in the table, so a restore after fresh images arrive does not overwrite them.

To ask only for what is absent, missing(ids, table) returns the ids not in the table and adds them to a pending Vector, without adding an id twice. put removes an id from pending once it arrives. The loading flow gets entry points for this. load restores the scene stores. loadShorts reports missing land. collectIds restores both world stores, remembers the world map, and reports missing world land. collectBattleIds reports missing buildings for either the world or a scene. cancelPending empties the pending list when the scene is left. Several of these take an InputPanel progress argument that nothing uses yet. I'm keeping it so the callers' signatures are stable.

For the world preview, createImage draws each cell's land image, each cell at most 8 pixels in each direction. Each tile is clipped with drawRegion to the smaller of the cell size and the image size. Cells whose image is absent stay blank. It returns null when the tile width or height is not positive. buildWorldMap caches the preview for the remembered world, and createImage hands back that cache for the same map. After the image stores are deleted, worldImage is reset along with the world tables, so a stale preview is not reused. bind decodes the current scene's building chips on entry, so the first frames don't stall on decoding.

Elsewhere, SaveStorage.clearStores has to delete stores A through D, as the class comment now says. The code that drives map loading has to call load, loadShorts, collectIds, collectBattleIds, buildWorldMap and bind in order and send the returned ids to the server. MapScene supplies getLandIds, getBuildingIds and getLand(c, r). Those callers still need checking against this order.

A test should cover several things. An image put under one id is found again after the tables are cleared and restore runs. A record store with a deleted record in the middle still restores the remaining records. A corrupt PNG is neither stored nor kept, and its id leaves pending. missing returns exactly the absent ids and does not duplicate pending entries. A scene building image is drawn through the sprite path. The world preview has size columns × min(tileWidth, 8) by rows × min(tileHeight, 8) and is rebuilt after the image stores are cleared.